The default-value factory still supplies our own indication local and default indication object for the indication entries. Those defaults should match the Compose foundation library's own local indication and default indication, so the values this factory reports agree with what the framework really uses.

Right now `DefaultValueFactory` answers case 12 by touching `IndicationLocals.LOCAL` and returning null, and case 13 by returning `DefaultIndication.INSTANCE`, both from our `app.compose.indication` package. So these two entries probably drift from the actual Compose defaults. I mean to point case 12 at `IndicationKt.LocalIndication` and case 13 at `DefaultDebugIndication.INSTANCE` from `androidx.compose.foundation`. Keeping our own types and copying their behaviour would only keep the two apart.

Case 12 still returns null. Only the local it reads changes, so callers see the same result. `DefaultValuesTest` asserts `assertSame(DefaultIndication, value(13))`, and it has to compare against `DefaultDebugIndication` instead, identity and not equality. Any other code that imports `app.compose.indication` still needs a look, and so does the question of whether that package can then be dropped.